Every screen this SDK opens is driven by bare integers. These include the bundle "type" values that pick the page (101–116, 122), the shared failure code 115, and the request codes passed to startActivityForResult (0–9, 273, 275, 277). The same numbers are repeated in the launcher, in PayMainActivity's switch and in the fragments. Nobody can tell what 3 or 115 means without tracing it, and a typo would silently send a user to the wrong page. Replace them with named values from one place. Every number the host app receives must stay exactly as it is now.

Each operation in TransFunction calls the server and then builds a bundle for PayMainActivity. In onSuccess, a missing or non-"S" reply sets type 115. Otherwise it sets the operation's own type. For the password operation this is 112 or 122, depending on whether getReprName is empty. onFail sets both "type" and "title" to 115. Both callbacks then launch with the same per-operation request code. These numbers are written inline more than thirty times in this file alone, and PayMainActivity switches on the same literals.

The problem is readability and drift, not behaviour. The comments already have to explain what the numbers mean, for example "Codes per operation are 0–9, 273, 275 and 277" and "116 here, 113 there". That is a sign the names belong in code. ConstantValue already holds shared state such as isRunning, so it is the natural home. I'll make sure it defines every type code and request code used here: TRANSFAIL, OPENACCOUNT through DRAWCASH, AUCTIONPROTOCOL, CREATEPASSWORDPRI/PUB, TRANSAPPLY, BATCHTRANFERTRADE, and the TO_* request codes. Any that are missing get added with exactly the current values.

An enum would read better, but it won't fit here. These values cross Bundle and Intent boundaries as ints, go back to the host's onActivityResult, and are matched in switch case labels. They need to be public static final int compile-time constants, or PayMainActivity's cases stop compiling. I'm keeping the existing numbers rather than renumbering. Host apps probably compare request codes and result codes to literals, so any change would break them.

I'm keeping two oddities deliberately and not fixing them in this pass. First, batch transfer trade still shares request code 277 with transApply, now under TO_TRANS_APPLY, so only the bundle type separates them. Second, the failure branch of onSuccess still leaves out "title". The existing comments describe both, and changing either would alter what callers see. I'll also be careful where numbers coincide but mean different things. The back button's setResult(3) is a result code, not the unbind request code 3. Handler message 5 in PayMainActivity is a page-timer tick, not the investment request code. Handler message 12 in the fragments is a network-timeout toast. Each needs its own constant, such as BACKCODECANCEL, VIEWPAGE_CHANGE_DUR_TIME and TO_NET_TIMEOUT, even where the values collide. Otherwise a later edit to one would silently move the other.

The same replacement has to carry through PayMainActivity's type switch and back button, and through the fragments. That covers the transFlag values passed to ResetPwdFragment, the 114/115/12 handler messages, and the setResult(3) calls in AssginsFragment, AuctionProtocolFragment and probably the other fragments too. Their handlers' switch statements also still need a look, so that sender and receiver use the same names.

A test should check that each constant equals its old literal: 115 for failure, 101–116 and 122 for the page types, 0–9, 273, 275 and 277 for request codes, and 3 for cancel. It should also drive each TransFunction operation through success, non-"S" reply and onFail, and check the resulting intent's request code, "type" and presence or absence of "title". That pins down that the host sees no difference.